HomeViewModel keeps its UI state in flow types whose names are unclear. The field types are U_2 and D, the state is built through I_2.c, and it is written through an opaque l(null, value) call. Anyone reading or extending the home screen state has to guess what these do. The wanted outcome is that the home view model exposes and updates its state through the standard coroutines state flow API, with the same initial state and the same updateNearest behaviour. The other view models should move to that API as well.

Right now HomeViewModel builds its initial HomeUiState with I_2.c. The state has three empty lists, false, null and NearestIdle. It is stored in a U_2 field named uiState, and D wraps that field to give the read-only state field. updateNearest reads the current value and copies it through HomeUiState.copy$default with mask 31, so that only nearest is replaced. It then writes the copy back with l(null, ...). The names give no hint of what they mean. From how they are used, U_2 is probably a mutable state flow, D a read-only view of it, and l(null, v) a plain value set. The other view models use the same pattern: favorites, tracking, train runs, live train and filter, plus the collectors and lambdas that write into them.

The fix I want is to use MutableStateFlow, StateFlow, StateFlowKt.MutableStateFlow and FlowKt.asStateFlow directly, and to write with setValue. I could add thin helpers that wrap U_2 and D, but that would leave the unclear types in place. Going to the standard types makes field types and call sites readable. Creation order must not change. The comment in the constructor says HomeViewModelJob is handed this only after every field is assigned, so uiState and state still have to be assigned before the launch call.

The callers have to change too. FavoritesCollector, ActionLambda and the filter refresh all write through l, so each one has to move to setValue in the same step. Anything else that reads state as a D still needs a look. A test should pin down that the initial value matches the old defaults, and that updateNearest changes only nearest while the other five fields stay the same. It should also check that state shows each update and cannot be cast back to a mutable flow.